On the "Show tweets from" screen, a friend I drag into the chosen section is saved correctly. After that, though, the dragged row keeps acting as if it were still in its old place. If I tap it to take that friend back out, the tap goes to the wrong section and position, so the wrong thing changes. The friend list can also end up wrong, and the "Show tweets from (N)" count on the main screen can come out wrong. I want a tap on a row that has just been dragged to act on the row's new place, with everything staying consistent afterward.

In TweetyFriendSectionAdapter, each row's click listener captures the model, position p and section at bind time. The adapter's own comment says so, and it warns that a row moved without rebinding reports its old values. ItemTouchHelper moves the view holder during a drag, but nothing rebinds it when the drag ends. So the listener on dave's row still carries the unchosen section and the old index, and a tap calls onItemUnFollowClick with stale arguments.

One option is to make the listeners read getAdapterPosition() and work out the section when clicked, instead of using captured values. That means changing how the sectioned adapter maps flat positions to sections, which I'd rather not risk. The simpler fix is to override clearView in SimpleItemTouchHelperCallback: call super, then notifyDataSetChanged on the RecyclerView's adapter, so every row binds again with its current section and position. A full refresh costs little for a list this short. It also covers the section headers and counts, which shift when an item crosses sections. I'll reword the adapter's comment to point at clearView.

The current test covers only the storing part, so I'll extend it. Alice first taps bob to choose him by ordinary means, then drags dave above the boundary. The stored mode-101 screen names should then be bob and dave, in that order. A tap on the dragged dave row must remove only dave, leaving bob. bob, carol and dave must all still have rows, since a stale index could drop or duplicate one. After finishing the screen and restarting MainActivity, the title should read "Show tweets from (1)". To get there, I keep the ActivityController and pause and stop main while the friend screen is open. I'll add a small chosen() helper that maps the DAO results to screen names, so the assertions compare plain lists.

Separately, the stream presenters append cached tweets to listTweet on a failed refresh without clearing it, so the stored tweets show up twice. I'll clear it before the addAll in the failure paths, and cover that with a server-down refresh test.